When a permission request tagged with REQUEST_COD comes back with an empty grantResults array, the base permission activity treats it as if every permission was granted. This can happen when the request is interrupted or cancelled. Such a result should count as not granted, so the app never goes ahead without the permissions it asked for.

In onRequestPermissionsResult, for REQUEST_COD, allAllowed starts out true. It only turns false when the loop over grantResults finds an entry other than PERMISSION_GRANTED. An empty array skips the loop entirely, so the result reads as "all allowed". The KDoc above the method even states this. Android can hand back empty arrays when the permission interaction is interrupted, so this default is wrong. Whatever branch runs on allAllowed probably proceeds as if access were granted.

The smallest fix is to start allAllowed from grantResults.isNotEmpty(). The existing loop still clears it on any denial. I prefer this over adding a separate early-return check, because the follow-up branching stays in one path. The KDoc needs to say "false" for the empty case. A test should pin down three cases: an empty array gives not-allowed, all-granted gives allowed, and a single denial among grants gives not-allowed. It should also check that other request codes are still ignored.